AppConfig only offers its settings as getter functions: getAppName(), getRegisterInfo(), isDebugBuild(), isRegistered(), getChatsgoDir() and the prefs-name getters. Kotlin code elsewhere wants to read them as plain properties (AppConfig.appName, AppConfig.isDebugBuild, AppConfig.chatsgoDir and so on). The logging code asks for isNameDebugMode(), and the backup code asks for getBaseDir(); neither exists, so those callers cannot build. Both forms should work, reading the same values. Existing Java and Kotlin callers of the current functions, including the static isRegistered(), must keep working unchanged.

Today AppConfig is a Kotlin object that offers its settings only as functions. getAppName() reads the app name from the application's meta-data and returns an empty string when that fails. getRegisterInfo() decodes a JSON string from MMKV under REGISTER_INFO_KEY and falls back to a fresh RegisterInfo. isDebugBuild() lowercases the app name and looks for "debug". isRegistered() is @JvmStatic, and getChatsgoDir() builds a path under external storage. The application comes from AppUtils.getApplication()!!, so a missing application throws NullPointerException at the point of use.

I want each of these to also exist as a property with the same body, while the old function keeps working. That raises a JVM problem. A Kotlin property named appName compiles to a getter called getAppName(), which collides with the existing function. isDebugBuild, isRegistered, registerInfo and chatsgoDir collide the same way. So I rename every such getter with @get:JvmName (appName, registerInfo, debugBuild, registered, chatsgoDir, googleBuild) and turn each old function except getChatsgoDir() into a one-line delegate to its property, while chatsgoDir delegates to getChatsgoDir(). The logic then lives in one place. The function names stay as they are for Java, and isRegistered() keeps its @JvmStatic. The prefs names become const vals. Those compile to static fields with no getter, so getPrefsFileName() and getFirstLaunchKey() need no renaming and just return the constants.

Another option is to drop the functions and move every caller to the properties. But callers I can't fully audit here, probably in Java, use getAppName(), isRegistered() and the rest. Keeping both names is cheaper and adds no new behaviour. For the application lookup I use the top-level getApplication() declared next to MmsSmsUtils. It keeps the !! inside, so the NullPointerException when no application exists is unchanged. AnalyticsLogger moves to the same helper. isNameDebugMode() and getBaseDir() are pure aliases for isDebugBuild and getChatsgoDir(), so the names the callers use read the same values.

Edge cases are mostly about staying equal to what exists now. appName must still return "" when the meta-data lookup throws or the value is absent. registerInfo must still return a default RegisterInfo when nothing is stored. Each property is a computed getter with no backing field, so values are read fresh on every access, as they are now; nothing is cached. I leave the registration condition itself untouched. The appName getter now calls getApplication() twice, once for the package manager and once for packageName. That resolves to the same application, so behaviour does not change.

Elsewhere, LogUtil's three debug checks move to isNameDebugMode(), and Logger2 gains isDebug() and isRegistered() delegating to AppConfig. I still need to check whether any Java code expects a JVM method named by a property's default getter, and whether the top-level getApplication() resolves in AppConfig's package without an explicit import. Tests should pin down that each property and its function return identical results. That covers appName versus getAppName(), isDebugBuild versus isDebugBuild() and isNameDebugMode(), and getBaseDir() versus getChatsgoDir(). Tests should also check that appName gives "" on a lookup failure, that registerInfo falls back to a default when MMKV holds nothing, and that Java can still call AppConfig.isRegistered() statically.